ItemDisplayData builds its default subItems list through an opaque helper from the gg1 package. Other state classes use similar gg1 collection types. The immutable lists should come from the kotlinx immutable collections API instead, so the code is readable and does not depend on those unclear helpers.

Right now the default for subItems maps item.subItems recursively with ::ItemDisplayData. It then passes the result to a_2.g, which is imported from gg1, to produce an ImmutableList<ItemDisplayData>. The name gives no hint of what it does. The declared type is already kotlinx's ImmutableList, so the natural replacement is the library's own toImmutableList() extension on the mapped list. That drops the gg1 import and keeps the recursive wrapping and the per-instance defaults unchanged. I prefer this over a local wrapper because the extension is the documented way to get an ImmutableList from a List.

The same cleanup applies elsewhere. SelteFenState.Content declares orderList as gg1.c_2<DisplayOrderData> and should become ImmutableList. Whoever builds Content probably needs the same toImmutableList conversion, and I still need to check those call sites. A test should confirm that nested sub-items come out wrapped at every level and that the order of sub-items is preserved.